This class still reaches into internal Google Play Billing helper code for a warning log and still imports `ClientHolder` from the old `client` package. It also calls logger members whose names no longer match the measurement logging API. The goal is for it to compile against the reorganized billing package and renamed logger, and to log warnings through standard Android logging. Behavior should not change.

`ObjectHolder` is a small multi-purpose callback that dispatches on what `primary` and `secondary` hold. In the measurement branch it catches a `RemoteException` and warns through `measurementContext.logger().warn.log(...)`. In the billing branch it warns with `zzb.zzj` when `BillingBroadcastManager.registered` is false, and otherwise unregisters the receiver and clears the flag. `ClientHolder` has moved to the `billing` package, and the logger accessors are now called `getLogger()`, `warningLog` and `logOne`, so the current references are stale. The billing warning also depends on an opaque internal helper that we should not couple to.

I will update the import, switch the measurement warning to the renamed accessors with the same message and exception, and replace `zzb.zzj` with `Log.w`. `Log.w` fits because `android.util.Log` is already imported, and it keeps the same tag and text. The unregister path and the null check on `measurementContext` stay as they are. Any other callers of the old package or logger names need a look. A test should check two things: the unregistered case logs a warning without calling `unregisterReceiver`, and the registered case unregisters and sets `registered` to false.